Several controller methods use generic placeholder variable names such as `obj`, `tmp` and `tempAccount`, which hide what the values represent. In `getMember` of `MemberLevelJoinController` the looked-up join record should carry a name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`getMember` looks up the current member's level-join record with `selectByMemberId`, using the id from `SessionUtil.getMemberIdIfAbsentToThrow()`, and stores it in a local named `obj`. If the record exists, it fetches the matching `MemberLevel` and attaches it. It then wraps the record, or null, in `RestResponse.success`. The name `obj` says nothing, so I am renaming it to `memberLevelJoin`, after its type and the service it comes from. The same cleanup covers `tmp` in `MemberLevelFeeOrderController`, which becomes `result`, and `tempAccount` in `MemberController`, which becomes `createdAccount`.

This is a pure rename of a local variable. The null check, the level lookup and the returned value all stay the same, including the null response when no record exists. I am not pulling the lookup into a helper, because that would widen the change past naming. No test needs to change. Existing tests of the endpoint with and without a join record should still pass.